The Sina Weibo share screen posts a fixed caption, not the text the user typed in the edit box. Separately, backing out of the Sina authorization screen is treated as a successful bind. Shares should carry the user's own words, and a cancelled authorization should leave the account unbound.

In the share screen, the OK handler calls weiboStatusesApi.upload with the content field. That value is probably fixed when the screen is set up, so whatever the user types into editText is dropped. Reading editText.getText().toString() at the moment of the click fixes this. onActivityResult for request code 1 only checks that data is non-null before it reads the "results" bundle. A cancelled OAuth2Activity can still return an Intent, though. Then getBundleExtra gives null, or a half-empty bundle gets stored as a binding. Requiring resultCode == RESULT_OK avoids guessing from the bundle's contents.

MoreActivity has the same bind flow with the same guard, so it needs the same RESULT_OK check. Tests should send a RESULT_CANCELED result with an empty Intent. They should then assert that the share screen is not finishing, that the stored token stays empty, and that MoreActivity still shows "未授权". For the caption, the test swaps in a StatusesAPI that records what upload receives. It sets the editText, clicks OK, and checks that the typed text is what gets posted. The screen should still stay open when the upload fails.